FrontEntitiesBackupFactory has several methods that store a freshly built result in a final local variable and return it on the next line. The variable adds nothing and makes the methods longer and noisier than they need to be. Each of these methods should return its expression directly, with no change in behaviour, so the factory is easier to read.

Three places in this class follow the same pattern. The four-argument path builds a FrontEntitiesBackup into a local named backup and returns it. The revision-aware path builds the six-argument FrontEntitiesBackup, passing streetsLatestRevision and customersLatestRevision among the others, into another backup local. filterByExcluded collects the stream that drops ids found in excluded into a local named collection. None of these locals is read again, changed or logged. Static analysis probably flags them as redundant, and they cost a reader a line each time.

I'm folding each one into a direct return. The constructor arguments, their order and the stream pipeline stay exactly as they are, and I keep the comments about null revisions because they still describe the returned object. Nothing else references these locals, so no other code needs to change. This is purely a readability cleanup with no behaviour change, so existing tests of the factory should pass unchanged and no new test is needed.